Reading a typed list or a single Parcelable back out of a Parcel through the Parcels helpers gives back a wildcard list or a bare Parcelable. Every caller then has to cast to the concrete type. Callers restoring lists of groups or geo points should get correctly typed results directly, without unchecked casts scattered through their constructors.

Today readTypedList takes a raw Parcelable.Creator and returns ArrayList<? extends Parcelable>. The only way to assign that to a field like an ArrayList of a concrete model is an unchecked cast at each call site. readParcelable returns plain Parcelable for the same reason. The fix is to make both methods generic in T extends Parcelable. For readTypedList, T is bound through a Parcelable.Creator<T>, so a typed CREATOR such as Group.CREATOR or GeoPoint.CREATOR fixes the result type. readParcelable has no creator, so T is inferred from the assignment target. That is an unchecked inference, but it matches what parcel.readParcelable(classLoader) already does.

The internal raw List and the single cast to ArrayList<T> stay inside the helper. The null path for an absent value is unchanged. Existing callers that cast the result probably still compile, and the casts can now be dropped. A test should round-trip a list of GeoPoint and a null list through writeTypedList and readTypedList.